The callback that `showPayTypeToastDialog` takes for the chosen payment method has a name, `SKPAmoebeanOutlearnHardstandListener`, that says nothing about what it is for. Every caller has to use that name. The callback should have a name that says it handles payment-type selection, so the purchase flows are easier to read and maintain.

Right now `SKPSailboardSwipeHummockyUtils.showPayTypeToastDialog` takes a `SKPAmoebeanOutlearnHardstandListener`. Each purchase screen passes an anonymous instance whose `OnOneClick(int postion)` starts the payment with the chosen index. Those screens are this activity's plan payment via `paySign`, the VIP screens via `buyVip` and `buyMember`, and the dialog's own re-open path. The name gives no hint that it is a pay-type callback. I'll add a small `PayTypeListener` interface in the same `listener` package with a single `OnOneClick(int position)` method. Keeping the method name means every anonymous implementation only needs its type and import swapped, and the bodies stay untouched. I'm adding a new interface rather than putting a rename alias on the old one, so the dialog's signature states its purpose directly.

Every caller of `showPayTypeToastDialog` has to switch at the same time, or it won't compile. That covers this activity, the two VIP activities, and the call inside the utils class. I still need to check whether anything else implements the old interface before I decide whether to delete it. Behaviour shouldn't change, so a test only needs to confirm that selecting a payment type still delivers the same position index to the caller.